This file no longer compiles after the recent reshuffle of the ui2 and counters code. LocalRequest has moved to a different package, and openUrl is now reached through RideScreens. The seed data exposes its fallback routes under a new name, and the action callback expects the booking's server id as a string. The dispatcher should build again and keep its current behaviour.

ActionDispatcher currently imports LocalRequest from app.ui2 and a top-level openUrl from app.ui2. Other code has moved both. LocalRequest now lives in app.counters, and openUrl is a companion member of RideScreens, so the import paths have to follow. The confirm branch takes the confirmed route first, then the first support route, then SeedData.defaults.first(). That last collection is now SeedData.popularRoutes. I'm treating it as a rename, so the fallback order and the comment about throwing on empty defaults still hold. The booking branch passes callId.serverId straight to onAction. The callback's parameter type has changed, so I'm converting with a safe call, serverId?.toString(). A null id then stays null and isn't turned into the text "null". The logger is still cleared after the callback, so ordering is unchanged.

Before settling on these, I want to confirm that popularRoutes really holds the same entries as the old defaults. I also want to check that onAction accepts a nullable String and that no other call site still passes the raw id. A test should cover three things: the fallback picks the first popular route when the other two are empty, onAction receives the stringified id, and a null id reaches onAction as null.